Every data-center and sales test currently seeds the same stub-server responses by hand: the store tree, floor figures, rankings, service plans, orders and flow data. That copying is noisy and drifts. The stub server should answer these endpoints with sensible defaults, so each test declares only what it refuses or overrides.

Right now dataServiceTabShowsFloorDataAndRankingOfThePickedBrand resets the server, logs in, and then puts three canned bodies into StubServer.store(): the area-shop-floor-brand tree (reused from StatisticFragmentTest.STORES), a floor payload with a passengerFlow of 321, and a floortop payload with brand_count 7. Then it opens the fragment and waits for the UI. Other test classes copy the same payloads almost word for word, for example the SV1 service plan and the DS001/DS002/DS003 order numbers. The stub store should ship these as defaults, so the tests stop restating them.

I drop the per-test puts and rely on the defaults, which have to return the same data: the tree with Central, Harbour and Tea House, floor passengerFlow 321, and the brand count. Because the order defaults now always return DS001, the floor payment assertions change to expect DS001. Refusals and deliberate overrides such as topay stay in each test. The assertions still need to show that the default tree and figures render.